The item bindings in the app's binding package, including the price item binding with a title and an optional description, are built on a base class and helpers with unclear short names such as h_2, F, G, J, L, P and Q. Text is set through an unrelated helper, com.bumptech.glide.d_2.w. That makes the bindings hard to read, hard to maintain, and tied to types nobody recognises. I want these bindings to sit on the standard AndroidX data binding and lifecycle types, using their normal callbacks and text adapter. Their behaviour should stay the same: the first pass, LiveData updates and visibility handling.

Today the price item binding extends h_2. Its constructor calls super(2, view, null), maps three views through h_2.I, tags the root LinearLayoutCompat and both TextViews, then calls P(view). It sets mDirtyFlags to 8 and calls L(). F() reads and clears the flags. It resolves the model's titleData and descriptionData, which are typed as d0_2, registers them in slots 0 and 1 via Q, reads them with d(), and writes the text through com.bumptech.glide.d_2.w. G() reports whether flags are pending. J(localFieldId, fieldId, object) casts to c0_2 and sets bit 0 for slot 0 and bit 1 for slot 1. The class comment gives the layout: bits 0 and 1 for the two LiveData, bit 2 for the model, and bit 3 for the initial rebind.

None of these names tells a reader what they are. Each one maps directly onto a concept from the standard library. h_2 is ViewDataBinding. I is mapBindings. P is setRootTag and L is requestRebind. Q is updateLiveDataRegistration. F, G and J are executeBindings, hasPendingBindings and onFieldChange. c0_2 and d0_2 are LiveData and MutableLiveData, d() is getValue, and the text helper is TextViewBindingAdapter.setText. I will move onto those types rather than wrap or alias the existing names. A wrapper would keep the unreadable layer alive, and the point is that the code should read like any other data binding class.

The switch is not purely a rename, because the argument orders differ. The base constructor takes the binding component, the root and then the local field count, so super(2, view, null) becomes super(null, view, 2). mapBindings takes a component, the view, the count and two include/id arrays, so the count of 3 moves into the third position. onFieldChange orders its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Getting that order wrong would silently swap the field id and the object, so I need to check it carefully. The slot-to-bit mapping must not change: slot 0 still sets 1L and slot 1 still sets 2L.

ViewDataBinding also requires invalidateAll and setVariable. For invalidateAll I will reset mDirtyFlags to 8 and request a rebind, matching the constructor. Bit 3 lies in 0xC, 0xD and 0xE, so a full invalidation redoes the visibility and both texts. setVariable can return false, because the model is assigned through the public mModel field and whatever setter already sets bit 2. The call to z() just before the rebind request in the model setter is not a ViewDataBinding method that I recognise. It still needs a look to confirm it resolves against the new base class.

The masks stay as they are. Text for the title is written on 0xD and text for the description on 0xE. The visibility block runs only on 0xC. That means a LiveData update for the description, which is bit 1, changes the description text but not the visibility, and that behaviour is kept. A null model must still clear both registrations by passing null to updateLiveDataRegistration. The same conversion is needed across the sibling bindings, such as the two-text, single-text and tag item bindings, and any other classes that still extend h_2.

A test should inflate the item and check that the first pass writes both texts and applies the visibility. Posting a new title should rewrite only the title. Posting a new description should rewrite the description without touching the visibility. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Setting a null model should leave both text views cleared and stop further LiveData updates from reaching them.